The service bridge's wrapper methods have names that say nothing about what they do. The order-creation screen calls things like "sync data", "set location", "dispatch packet", "get order options" and "flush queue". Those calls really request the app config, ask which server covers a point, save a favourite, save an order, fetch extra order options and restart location. Anyone reading a call site is misled and has to open the bridge to find out. Each bridge method should carry the name of the service operation it forwards to. Every caller should use those names, and runtime behaviour should stay exactly the same.

The order-creation flow reaches the service only through MaximaServiceBridge, and the wrapper names hide the real operations. When order steps are disabled and the app is not multiServer, it calls syncData, which just forwards to service.requestAppConfig. After copying an address it calls setLocation with a GeoPoint2. For each place in getAddressesWithCurrent it calls addLocation, and publishOrderStep calls dispatchPacket. The options request goes through getOrderOptions with a fresh optionsRequestId. After a permission result with granted set, it calls flushQueue, although nothing is being flushed. The bridge is gaining names that match the service methods: requestAppConfig, requestActivationCode, acquireWakeLock, releaseWakeLock and so on. Probably the same holds for requestServerFor, addFavorite, saveOrderAndRefresh, requestExtraOrderOptions and restartLocationAsync, though I still need to check each body in the bridge to confirm which service call it makes.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. Either way there would be two vocabularies for the same calls. A plain rename with no aliases is better here, because the compiler then points out every remaining call site. That covers this class, PhoneActivationScreen, MainActivityOsmNew and the other callers. Comments that describe behaviour in the old terms also need rewording, such as "data is synced" becoming "app config is requested".

The behaviour has to stay identical. Arguments are passed unchanged, and the conditions around each call stay as they are: the orderStepsEnabled and multiServer checks, and the granted check. The bridge bodies keep their own null-service checks and catches. The exceptions are the wrappers that assume a service is set, like ping, which still throw at the caller. A test should pin down that each path in this class still reaches the same service method. For example, a granted permission result should trigger the location restart, and publishOrderStep should hand the order to the service before showChatSession runs.